Several spots reuse the vague name `val` for unrelated things: the download item passed into `AppDownloadTask`, the progress percentage in its read loop, and the folder name typed into the rename dialog. Readers cannot tell what each value is. Give them descriptive names without changing behaviour.

`AppDownloadTask`'s constructor takes a `DownloadItem` called `val` and stores it in `app`. Inside the read loop, a local `val` holds `downloadedBytes * 100 / totalFileSize`, which is a percentage. In `SaveClickListener.onClick`, `val` is the trimmed text from the dialog, and it becomes the folder's new name when it is non-empty. The same generic name means three different things, so I am naming each one for what it holds: `item`, `percent` and `name`. Each is a local or parameter, so the rename stays inside its own method and changes no behaviour or signature.

The percentage local still goes unused, because `publishProgress` receives `downloadedBytes`. The clearer name makes that easier to see, and it probably deserves its own look later. Nothing here needs a new test beyond the build passing. Existing checks should still confirm that blank input leaves the folder name unchanged and that the list is refreshed after a rename.